Sheet ink strokes drawn in sign mode on the phone are lost when the workbook is saved. They should be written into the sheet's drawing in the saved file and show over the cells again after the file is reopened, the way Word and slide ink already survive a save. This needs a save-and-reopen test for sheets. The ink tests repeat the same "pick red and draw a stroke" setup, and that setup should be shared.

The sheet ink test opens the sign page, taps the red pen by id, reads the red colour, and draws a 200 by 100 stroke at 30% of the width and 50% of the height. The Word save test does the same thing with its own red id. The slide tests share a package-level `strokeRed` in `SlideInkTest` that is fixed to the slide red id and to 30% height. I am about to add a sheet save test that needs exactly this setup. So I am moving the helper into `WordSignTest` as `strokeRed(user, view, redId, height)`, where the page's red id and the height fraction are parameters. Word, sheet and slide tests can all call it.

In `SheetInkTest`, the helper call replaces the tap, colour and stroke lines. The test still reads `at`, `x` and `y` afterwards, because the later rubber stroke and pixel checks use them. The stroke lands where the old code drew it, so the red pixel at (x+100, y+50) should still match. The save test should pin down two things: the first drawing shape's line colour equals the red, and the pixel is red after the file is reopened.